The partner credentials repository no longer builds against the updated shared libraries. The credentials repository contract is now parameterised by the credentials type it hands out. The session preferences calls for encrypted reads and writes use different argument names, and the logger's error call takes the module tag under a new name. This class must conform again so the identity module compiles. Partner tokens must still be stored and read encrypted, blank values must still fall back to empty strings, and invalid tokens must still be logged under "identity-mobile" and treated as invalid.

Today PartnerCredentialsRepository implements the plain CredentialsRepository and takes another CredentialsRepository in its constructor. It reads five values, ACCESSTOKEN, IDTOKEN, PARTNER_ID, IDENTIFIER and TYPE, from SessionPreferencesDataSource with `encrypted = true`, and falls back to "" when a value is null. After a successful fetch it writes the same five keys the same way, then reloads them so the returned result matches what the next read gives. The validity check decodes the access token as a JWT. On DecodeException it logs with `module = "identity-mobile"` and returns false. Each of these calls now targets an API shape that has moved.

The contract is now generic, so the declared supertype has to say what this repository produces. That type is PartnerCredentials, which is what loadCredentials already builds. The injected repository is only delegated to and its credential type is not fixed here, so I'll accept it as `CredentialsRepository<*>` rather than pinning a type. This matches how PartnerTokenClientFactory takes its repository. That factory still reads `result.credentials.accessToken` through the star projection, so the shared result type probably keeps an access token field. That is worth checking. The preferences calls split the old flag by direction, so reads pass `shouldDecrypt = true` and writes pass `shouldEncrypt = true`. I keep every key and every `?: ""` fallback as they are. The log call moves to `moduleName` with the same tag and the same positional arguments.

I considered a wrapper or a type alias so the old parameter names would keep compiling. I'm not doing that. Other callers in the module, such as TokenAuthenticator and OkHttpWebSocket, are already moving to the new logger arguments. A shim would only hide which API this class really uses.

Edge cases stay as they are: a missing or null preference still loads as an empty string, and a blank or expired access token still counts as invalid. The risk I need to avoid is flipping a flag while renaming it, for example writing with encryption but reading without decryption. A test should save a token response, load it back, and assert that all five fields come through unchanged. It should also assert that a malformed access token makes the validity check return false instead of throwing.